When a sync brings in a user whose username or profile picture is missing, or a photo whose album id, link, caption or image URLs are missing, the batch insert into the temp tables quietly rolls back and the sync goes on as though it worked. The rest of the sync then merges an empty list or replaces the stored media with an empty table, so good data disappears. Missing optional fields should be stored as empty or null without breaking the batch. Any real insert failure should make the sync fail visibly instead of wiping data.

Both temp-insert methods in AnalyzerDatabase work the same way. Each opens a transaction on writeDb, compiles one SQLiteStatement, binds each row's fields, executes and clears the bindings, and calls setTransactionSuccessful after the loop. The catch block only calls printStackTrace, and endTransaction runs in finally. bindString throws on a null argument, so one null field aborts the whole batch and the transaction rolls back. The exception never leaves the method, so the caller can't tell that nothing was inserted.

The user insert already maps a null name to "" for this reason, but getUsername and getPic are still bound as they are. The photo insert binds getAid, getLink, getCaption, getSrc_big and getSrc_small directly. Any of these can probably be null in server data. Picture URLs, captions and links are the likely ones, since the code already treats name as optional.

There are two separate failures, and I'll fix both. First, nullable fields should not abort the batch. For username I'll do the same as for name and store "". For the picture, album id, link, caption and the two image URLs, I'll skip the bind when the value is null. After clearBindings, an unbound parameter is NULL, and NULL says "absent" better than an empty string for a URL. I keep getPid and the uid, created and count columns bound as now. They're the row identity and numeric fields, and a null pid throwing is the right result. Second, the catch should rethrow after printing. The transaction still rolls back, because setTransactionSuccessful was skipped and finally still ends the transaction. The sync then fails instead of going on to merge against an empty temp table. I prefer rethrowing to returning a boolean because the caller already has to deal with exceptions from the network side. A boolean would also be easy to ignore.

Edge cases: clearBindings runs after every execute, so a null in row N can't pick up row N-1's value. Leaving a parameter unbound only works if those columns allow NULL. I still need to check the CREATE TABLE statements for the temp user and media tables and the tables they are merged into. If any column is NOT NULL, that insert will now throw loudly instead of failing silently. Also, `throw e` on a caught Exception only compiles if the method's throws clause allows it. With Java 7 precise rethrow the try body's checked exceptions are what matter, so this probably needs no signature change. Still, I have to check what else in the try can throw.

Callers need a look too. Whatever runs these inserts during sync, probably a service or AsyncTask, must catch the exception and report the sync as failed. It must not go on to the merge or delete step. Code that reads these columns, such as image loading from src_big and src_small or the user pic, has to handle NULL, since before it only ever saw a full batch or nothing. The comments above each batch should say that missing optional fields are stored as "" or NULL and that other failures are rethrown.

Tests should insert users with a null username and pic and check that every row lands with "" and NULL. They should insert photos with each of aid, link, caption, src_big and src_small null and check that every row lands. A row with a null pid should make the method throw, and the temp table should stay empty after the rollback. At the sync level, a forced insert failure must leave the existing media table as it was.